The `_this()` and `_this(orb)` methods on our POA skeletons and tie classes clear the delegate on the object from `_this_object` whenever narrowing returns a different stub. Any other holder of that reference is left without a delegate. Both methods should simply return the narrowed reference and leave the original object alone.

In UnprotectedLinePOA, both `_this()` and `_this(orb)` get a reference from `super._this_object(...)` and narrow it with `UnprotectedLineHelper.narrow`. If the original is non-null and the result is a different object, they cast the original to `ObjectImpl` and call `_set_delegate(null)`. The comment calls this undoing interface resolution. The narrowed stub probably shares the same delegate, so nulling it on the source seems intended to leave the returned stub as the only live holder. But `_this_object` may hand back a reference the ORB or other code still uses, and clearing its delegate would probably break later calls through it.

The fix is to return the narrowed object and never touch the original. I'm not wrapping the clearing in a stricter check, because no condition makes mutating a reference we don't own correct. The same block appears in FogPOA, RollPOA, StsTapPOA, OpticalPortPOA and many *POATie classes, and they all need the same change. A test should call `_this()` and then confirm that a call through a separately obtained `_this_object()` reference still works.